The data repository has to build against the reworked model and helper classes. Profiles now identify themselves by a profile id. The expiry check is written as a date extension. The repository response's 401 flag has a new name. Collected request data is now a map that may hold null values.

One submit-style call also treats any successful response with a body as success, even when the server did not approve the profile. That call should report success only when the returned result shows approval. A 401 there should still be reported without triggering the login prompt.

The repository no longer compiles against the updated collaborators. Several places depend on names or signatures that have changed. The code that collects excluded profile ids maps each profile through `it.id`, but the id that matters is now `profileId`. The two expiry checks call `PLDate.aboutToExpire(expiryDate, 20)`, and that helper is now an extension on the date inside `PLDate`. I can keep the call local with `with(PLDate) { expiryDate.aboutToExpire(20) }` instead of importing the member everywhere. The 20-day threshold and the negation stay exactly as they are, so a code is still added to `exclude` only when its expiry date parses and is not about to expire.

Every 401 branch builds `PLRepoResponse(false, unauthorized = true)`, and the flag on that response is now `isAuthError`. This is a mechanical rename at each call site. The calls that post `shouldLogin` keep doing so, and the last call still does not post it. Callers read `isSuccess` on the result, so as far as I can tell their handling needs no change. I should still search the project for any remaining readers of the old flag name.

The request data map changed type. The fragments now see `allDataList` as `MutableMap<String, Any?>`, while `restClient.requestNewProfile` still takes a `Map<String, Any>`. I could change the rest client signature to accept nullable values. That would spread into the Retrofit interface and its serialization, so I cast at the two call sites instead. The cast is unchecked and does not remove null entries. I still need to look at how the converter writes null values in the request body, because nulls can now reach it.

The behavioural part is the second use of the submit endpoint, the one whose body is not stored in `submitResponse`. Today it counts `response.isSuccessful && response.body() != null` as success. That means a 2xx reply whose result code says the profile was not approved still comes back as `PLRepoResponse(true)`. The body type should be able to report approval itself, so the check becomes `response.body()?.isProfileApproved() == true`. A null body and an unapproved body then fall through the same way.

The fall-through raises an edge case. A 2xx response that is not approved skips the 401 branch and goes to `getRepoResponse(response.errorBody())`. On a successful response the error body is probably null, so I need to confirm that `getRepoResponse` handles null and returns a failed response rather than throwing. The exception path still returns `PLRepoResponse(false)` directly. I will update the comment above the check so it says a body with the approved result code is required and that a 401 here does not post `shouldLogin`.

Tests should pin down several cases for that call:
- A successful response with an approved body gives success.
- A successful response with a non-approved body gives failure.
- A successful response with a null body gives failure.
- A 401 gives `isAuthError` true and leaves `shouldLogin` untouched.

For the other calls, a 401 should set the flag and post `shouldLogin`. The exclusion logic should be tested with dates just inside and just outside the 20-day window, to confirm the extension form behaves like the old static call. The excluded-id list should contain `profileId` values.